The database helper has a misleading parameter and a typo. getTileIDForEvent takes an argument called tileId, but its own doc says the value is matched against the tblrow column, so it is a row id. Callers could easily pass the wrong thing. The "Coluymns" comment is also misspelled. Rename for clarity without changing behaviour.

getTileIDForEvent compiles a query that selects _id from tbltile where the TBLROW column equals the argument. It returns the result of simpleQueryForLong cast to int, and per the doc it throws when no row matches. The argument is named tileId, yet the doc says it is matched against tblrow and that the method returns the _id of one tile in that row. So the value going in is a row id and the value coming out is a tile id. The current name mixes up input and output.

I'll rename the parameter to rowId and leave the query text and return path as they are. The method name stays, so callers need no edits, and Java parameter names don't affect call sites. I'll also fix "Coluymns" to "Columns". This goes with the renames in the accessibility service: handler1/r1, handler2/r2 and intiDB. Nothing observable changes. A test that a known tblrow value returns a matching tile _id, and that an empty row throws, would still pass.